When a user picks a field from the variable tree in the formula editor, the inserted text is the bare key, such as "table_field" or "table_field_c". The flow's formula evaluation probably reads values under "@D_"-prefixed names, so these inserted variables do not resolve. Picking a field should insert a name the formula can actually evaluate.

In MultiFlowBean, the tree builder adds one TreeComboNode per column. The key is either tableName + '_' + col.getName() or a lookup-specific key. For lookup patterns other than "erp_import_id" it also adds "_c" (code) and "_d" (description) nodes. Each node's last argument, which is the text put into the formula, equals its key. AcMultiFlowBean and JlMultiFlowBean now document that a formula variable is "@D_" plus its key, since that is the name MultiFactoryUtil/FormulaLib read. Here the value lacks that prefix, so the chosen variable probably never resolves.

I keep the node keys and parent keys as they are, because other code probably depends on them, and only put "@D_" in front of the inserted value for all three nodes. That matches what AcMultiFlowBean, JlMultiFlowBean, InvConfBean, VoucherRuleBean and BankRuleBean do. This builder has no "." separator path, so the prefix applies unconditionally, unlike the "_"-only branch in Ac/Jl. A test should check that picking the plain, "_c" and "_d" nodes inserts "@D_" + key while the keys themselves stay the same.